The logged-in "mine" page should show the count of orders awaiting payment next to the count awaiting shipment, and that badge has to be visible. Today the page is not held to this. It is also not pinned what happens when the user record has no shop state. Such a user should simply stay on the page and not be routed to any shop screen, so the page stays usable.

The adapter test for a logged-in user checks several fields on the page: the masked phone, the balances, the shop entry texts and frag_mine_tv_send_num. It never looks at frag_mine_tv_pay_num, so the pay-count badge could stay empty or hidden and nothing would fail. I want the combined text check to include the pay count, which is "1" for the fixture user, right before the send count. I also want an explicit check that the pay badge is View.VISIBLE, because a count that is set but hidden is just as wrong. The adapter's bind code probably needs a look to confirm it sets and shows that view from the user's order counts.

The shop-state test already loops over the known states and checks where the shop entries route, for example to CheckWaitActivity. The case where the user record has no shopState at all is not covered. The routing code probably reads that field directly, so a missing value could throw or send the user to a wrong screen. I'll delete shopState from the first user in the backend data, reopen the page as the same user, and assert that no activity was started. That pins "stays on the page". Because the earlier assertOpens calls probably consume their started intents, a stray intent left over from before could give a false result, so the order of checks matters here. I'll harden the routing code to treat a missing state as no route.